The callback holder classes for the service provider detail screens keep their activity in a field named `this$0`, and an inner subscriber keeps its holder in `this$1`. These names don't say what the fields hold, so call sites are hard to read. The fields should get descriptive names, and every runnable that reads them should keep working the same way.

Today the holders ServiceProviderDetailActivity$2 and $3 and ServiceProviderMoreDetailActivity$3, $6 and $8 each store their activity as `this$0`. The dispatching runnable in this file reaches through that field on three of its paths. It stops the pullToRefresh spinner for the two detail holders. For the more-detail holder it hides ps_bar and shows the no-connection toast. The name is opaque. I'm renaming the field to `activity`, and the doc comments on those holders get reworded to match. For the nested subscriber ServiceProviderMoreDetailActivity$9$1, its `this$1` field becomes `outer`, because it points to another holder, not to an activity.

The rename only works if every reader changes at the same moment as the field. NearByServiceProviderResultRunnable has several branches that read the old names, so it changes too. The subscriber's own onError and onNext calls also change. There are probably other readers elsewhere, and I still need to search the project for them. The compiler will catch any I miss. Behaviour should not change at all. A check only needs to confirm that the build compiles and that the refresh spinner and the no-connection toast still fire as before.